On the main map, turning off the picture and text overlay does not clear what it already drew. The markers placed for picture reports and text reports stay on the map after the user switches the option off, so the only way to get a clean map is to reload or leave the screen. Switching the overlay off should remove every picture and text marker currently on the map. Switching it back on should show them again as before, so the toggle behaves like every other map layer.

Right now showMarkerInfo and showDetails call googleMap.addMarker for picture and text entries, but they throw away the Marker that comes back. The toggle method that takes a show flag only does work in the "show" direction. It takes the camera target, builds a box one degree either side of it, and calls updateImgTxtInfo, then calls reload(). Nothing ever removes the markers it drew. Because no references are kept, I can't take them off when the user hides the layer.

I'll keep a list of these markers on the fragment, next to myPositionMarker and the markerItems maps. Both add sites will put the returned Marker into that list. In the toggle, when show is false, I'll go through the list, call remove() on each marker, and then clear the list. I could instead call googleMap.clear() and rebuild the map. That would also wipe station markers, repeater markers and the own-position marker, and it would depend on reload() putting all of them back. Tracking only the markers this feature creates keeps the hide step narrow. The hide step doesn't need googleMap, because removing a marker only needs the Marker object, so I'll leave it outside the googleMap null check.

There are edge cases. Hiding when nothing is shown just loops over an empty list. Clearing the list afterwards means that hiding twice never removes an already-removed marker again. Showing the layer several times in a row still adds duplicate markers, exactly as it does now. I'm not changing that here. I should check that reload() doesn't redraw picture and text markers while the layer is hidden, and whether it calls googleMap.clear(), which would leave stale entries in the list. A test should show the layer, confirm the markers are on the map, hide it, and then check that they are gone and the list is empty.